A link whose label contains inline markdown, such as a chat message with a link reading "See sky", does not show its label text exactly as written. The link's label should show exactly its own words, just like ordinary text does.

In ChatHelpers, the branch that renders a link's children calls appendMarkdownChildren with the whole message source. I want it to pass the link's own text instead, so the children are rendered against that slice. The problem is MarkdownNode.getText. It indexes the given string with the node's absolute offsets, node.b and node.c; those names are unclear, but they act as start and end. It then clamps both to the string's length. With a slice, those absolute offsets point past or into the wrong part of the shorter string, so the label comes out empty or wrong.

I keep getText's signature and infer the base offset instead. I walk up to the root first. If the string's length equals the root's span, nothing changes and the base stays 0. Otherwise I walk up from the node, starting with the node itself, and take the nearest node whose span length equals the string's length, and read from that node's start offset. Picking the nearest one settles ties between ancestors of equal length. If no ancestor matches, the base stays 0 and the existing clamping still applies. The length match is a heuristic, so the doc comment should say what it assumes. RenderJobsTest should assert that "See sky" shows exactly.